Once the Home screen closes, later navigation requests are handled incorrectly. The app still tries to route them into Home's in-activity screen stack, which no longer exists. What is wanted is that after Home is destroyed, opening a screen through the navigator launches it as its own activity, keeps its extras, and works without a living Home.

Home hosts a stack of screen views and shows only the top one. While Home is alive, WiGame.navigator routes screen opens into that stack. After Home's destroy, WiGame.standalone should be true and the navigator should fall back to starting real activities. Because the navigator outlives the activity, a request arriving later, for example UserAppList opened with a "user_id" extra, would otherwise target a dead view hierarchy. Starting activities from a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, or the start fails.

I need a test that fully drives Home through setup() and destroy() using Robolectric.buildActivity, after creating a user so Home has something to show. It should then assert that standalone is set and call navigator.open. It should check the next started intent for three things: the component class name, the extra carried through unchanged, and the NEW_TASK flag. The production fallback itself still needs checking against these expectations.